Callbacks from the voucher use case (apply, claim, detail and list) and from many other use cases run on a background thread. Callers that update views or LiveData from them can crash or have to switch threads themselves. Results should reach callers on the main thread.

Each voucher method launches its coroutine on Dispatchers.IO. It calls the service, such as applyVoucher2, claimVoucher2, voucherDetail2 or voucher2, and calls the callback from inside that same block, in both the success path and the catch. So every callback runs on an IO worker thread. Any caller that sets LiveData values or touches views from the callback is on the wrong thread. The same pattern appears in the notification, claim, payment, cross-sell, entertainment and analytic use cases, and in SingleCheckOutViewModel.

One option is to wrap each callback in withContext(Dispatchers.Main). That means editing every success, error and catch branch. Launching on Dispatchers.Main instead is a one-token change per method, and it keeps the request and the callback in one flow. This only holds if the service and repository calls are suspend functions that move their own network work off the main thread. Retrofit suspend calls probably do, but I still need to check each one for blocking work. Candidates are the work done before the calls, such as Gson serialization, hashing, signing and the prefs read in the checkout view model. I also need to check whether handleApi decrypts or parses heavy payloads on the calling thread.

A test should set the main dispatcher to a test dispatcher and pin down that each callback, including the catch path, runs on it.